The static helpers that DataSyncManager uses to wire state into BooleanEvaluator and its sibling filters and collectors have opaque numbered names like _access$1102. The call sites read as noise. Each helper should carry a name that says which field it sets, so the wiring code can be read and reviewed.

BooleanEvaluator has three static helpers: _access$1102, _access$1202 and _access$1302. Each one assigns a field on the given evaluator and returns the value it assigned. The fields are flags, rules and overrides, but the names give no hint of that. DataSyncManager calls them back to back during the walk setup, so a reader has to open every helper to learn what is being wired. The same numbered pattern shows up in NameCollectingFilter, LoggingEventFilter, CounterCollector, SettingsCollector, DefaultCollector and ContextFilter. I'll rename all of them together so the call sites stay consistent. I'm choosing renames over making the fields package-visible or adding constructor parameters, because renames keep the behaviour and the parameter and return types exactly as they are.

Here the new names are setFlags, setRules and setOverrides. The bodies stay the same, and so do the return values, in case any caller relies on them. Java has no overloading issue here, because each class's setRules lives in its own class. Every caller has to be updated, and DataSyncManager is the main one. Other callers still need a search. Compiling is the main check. A test could confirm that after wiring, the evaluator's fields hold the passed objects.